In the crop-type grid adapter, two fields called `color` and `colorVain` actually hold drawable resource ids that are passed to `setBackgroundResource`. They are not colours. The names sit next to real text-colour fields, which makes the checked and unchecked styling easy to misread or wire up wrongly. The fields should be named for what they hold: the checked background and the normal background. Rendering must not change.

Today the adapter sets `color` to `R.drawable.corner_frame_put_question_checked` and `colorVain` to `R.drawable.corner_frame_put_question`. In `getView` it first resets each row to `textColor` with `colorVain`. It then scans `colorList`, and on the first name match it applies `textColorChecked` with `color`. So `color` is the checked background and `colorVain` is the default background. The alongside text fields (`textColor`, `textColorVain`, `textColorChecked`) really are resolved colour values, so "color" carries two meanings in one class. I'll rename the drawable fields to `backgroundChecked` and `background`.

The sibling adapters (PutQuestionTypeAdapter, PlantAnimalAdapter, PlantAnimalAdapter2) get the same cleanup. There I use `background`/`backgroundVain`, because there the pair means enabled vs. disabled, chosen by `getExpertNum() > 0`. This adapter's pair means unchecked vs. checked, so copying "Vain" would mislabel it. Naming each pair by its role in its own adapter seems clearer than forcing one scheme on all of them.

This is a pure rename of private fields. The drawables, the text colours, the reset before the loop and the match logic all stay as they are. I still need to check that every use in the class is updated so it compiles. A test or visual check should confirm that a row whose name is in `colorList` still shows white text on the checked drawable. It should also confirm that a recycled row still falls back to the default look.